PinViewBase, the Hilt base for the PIN entry view, refers to classes and methods by unclear one-letter names: a superclass `j`, an interface `b`, a method `k()` and a cast helper `d.a`. They do not match the AppCompat and Hilt APIs the view is meant to use, which makes the class hard to read and to build. It should use the real library types and methods, as its sibling view bases should.

The class extends `j`, implements `dagger.hilt.internal.b`, overrides `k()` to return `getComponentManager().k()`, and in its inject step casts `this` through `dagger.hilt.internal.d.a` before calling `PinViewInjector.inject`. From the context, `j` has to be the AppCompat edit text, `b` the Hilt component-manager interface, `k()` the method that returns the generated component, and `d.a` the unchecked cast. So I extend `AppCompatEditText`, implement `GeneratedComponentManager<Object>`, rename the override to `generatedComponent()`, delegate to `ViewComponentManager.generatedComponent()`, and cast with `UnsafeCasts.unsafeCast`. Adding a local alias would only hide the problem. The `injected` flag is still set before injection, so behaviour stays the same.

The override has to match the interface method name exactly, or the build fails. The LoadingView, HorizontalProductListView, PhoneNumberView, ClubLogoImageView and PostCodeAndCityAddressFormView bases need the same renames, and the last two also use the unclear manager type `i`. A test should check that the project builds and that a PinView is injected exactly once, whichever constructor path runs.